The daily notification service has hard-to-read bits: notification defaults passed as a bare -1, and the 08:00 alarm time built with needless casts and zero-padded literals. The code should say plainly what it means, with exactly the same behaviour.

In LichService the notification builder calls setDefaults(-1). That works only because -1 has every flag bit set, so it asks for all default sound, vibration and lights. Notification.DEFAULT_ALL has the same value and states the intent, so I use it. Further down, calendar.set casts dlyear, dlmonth and dlday to int and writes the minute and second as 00, which reads like an octal literal. The value is still zero. I believe the three fields are already int, which would make the casts redundant, but I need to check their declarations before dropping the casts, or the call may no longer compile. The month argument goes in unchanged either way, and calendar.clear() still runs first, so the time stays 08:00:00.000 on that day.

The same cleanup fits elsewhere: getSharedPreferences calls pass a literal 0 where MODE_PRIVATE says the same thing. None of this changes behaviour, so the existing tests should pass unchanged. A test that still makes sense checks that the posted notification's defaults equal DEFAULT_ALL and that the scheduled time is 08:00 on the expected date.